The per-item Shoutcast listener no longer fits the reworked Shoutcast status task, so stream status and errors stop reaching the audio activity. Each item's listener needs to follow the task's current callbacks so that track info still appears and fetch or read failures are still recorded.

Right now AudioItemListener implements ShoutcastTask.ShoutcastListener. It forwards onShoutcastInfo(ShoutcastInfo) to audio.showTrackInfo, and in onShoutcastError it records the identity in lastBadHtml only for -3 and -1. The task now reads the server's 7.html page and reports through its nested Listener: onResult(AudioResult) on success, and onError(streamUri, code) on failure, with -1 when the page cannot be fetched and -3 when it cannot be read. So I rename the implemented interface and both methods and switch the payload type. The bodies stay as they are, and the existing -3/-1 filter already matches the codes the task produces.

The task also has a constructor that takes a MetadataCallback. That route only passes completed and canceled flags plus a result, with no stream uri and no error code. Since lastBadHtml needs both, I keep the Listener route. Audio116272.showTrackInfo probably has to accept AudioResult now, and I still need to check that. Tests should check three cases: an unreachable server gives onError with the uri and -1, a malformed page gives -3, and a valid page reaches showTrackInfo.